Building an SDK configuration currently goes through a separate builder type with the unusual name `SdkConfig$Builder`. That name is awkward to type and unlike ordinary Java builder style. Integrators and tests should instead write `new SdkConfig.Builder()`, chaining app id, app secret and API host URL, with the same resulting configuration as before.

Right now the test helper configFromManifest reads the app id, secret and host URL from the application's manifest metadata. It feeds them through `new SdkConfig$Builder()`. The init-failure test does the same with only the app id and host URL. The dollar-sign name is unclear and reads like a separate top-level type. I want the builder to live inside SdkConfig as a public static nested class. It keeps setAppId, setAppSecret and setApiHostUrl, each returning the builder for chaining, plus build(). Because it is nested, it can write the config's fields directly. SdkConfig also still has its own setters, such as the one assigning apiHostUrl.

In this test the edit is only the constructor expression at both call sites; the chained calls stay the same. Other places that still reference `SdkConfig$Builder` need a look and the same rename, and the old type probably goes away. One thing to keep in mind: build() hands back the same SdkConfig instance each time, so later setter calls on the builder still change an already-built config. The tests should still pin down two things: the manifest-derived config carries all three values, and init with no secret leaves no started service and no user agent. The request should also still report ERROR_CODE_SDK_INITIATE_ERROR.